In the local video playback path of ResourcePlayerActivity, the observer callback's parameter is called stringObjectMap, which says nothing about what it holds. Rename it so readers see it is the result of resolving the video path, with playback behaviour left unchanged.

The observer on loadVideoPath receives a map that carries the resolved "videoPath" and an "isEncrypt" flag. The parameter name stringObjectMap only repeats its type. A reader has to look at the keys being read to learn that it is the outcome of loading the path. I am renaming it to result, which matches what the map is: the result of the view model's lookup. I considered a typed holder class in place of the map, but that would touch the view model and every caller. For now I only want the name to be clearer.

This is purely a rename inside one anonymous Observer. The keys stay as they are, and so do the casts, the "file://" prefix, the hidden clarity view and the setUp call. Nothing outside the callback refers to the parameter, so no other code needs to change. A test adds nothing beyond confirming that local playback still starts.